In ResetPasswordFragment, the doc comment about the default dialog button label sits above the TAG constant instead of the okStr field it describes. Tools and readers therefore attach it to the wrong member. It should document okStr, with no change in behaviour.

The javadoc says the field holds the default dialog button label until selectLanguages replaces it with the localized "ok" string, and that the result dialog reads it. Right now it sits directly above `private static final String TAG`. A Javadoc comment binds to the next declaration, so IDE hovers and generated docs show this text on TAG, which is only the class's simple name. The field it really describes is `okStr`, initialised to "Ok", several declarations further down.

I could reword the comment to fit TAG, but that would be wrong, because TAG is just a log tag. So I will move the comment unchanged to sit right above okStr and leave every declaration and initial value as it is. This is a move only, so nothing runs differently and no test can tell the difference. A check of the generated docs, or a hover in the IDE, is enough to confirm the comment now lands on okStr. The nearby cleanups in Validator and MotorPannaFragment are similar tidy-ups that also leave behaviour unchanged.